RemoteRepository refers to coroutine APIs through unclear names such as w1_2.b(null), Dispatchers.c() and Dispatchers.b(). This makes its threading hard to read and check. It should use the standard kotlinx.coroutines names so the main scope's context and the flow's dispatcher are plain to see, with no change in behavior.

In RemoteRepository, mainScope is built from Dispatchers.c() plus w1_2.b(null). The response flow is moved with flowOn(Dispatchers.b()). Neither name says what it is. The file comment says the succeed and failed callbacks run in the collector's context, which is mainScope. That only makes sense if c() is the main dispatcher and w1_2.b(null) is a supervisor job. The network work going through flowOn is probably on IO. The sibling files use the same pattern: c() goes where Main is expected and b() where IO is expected. So I map them to Dispatchers.Main, SupervisorJob() and Dispatchers.IO.

I am renaming only, so the scope's structure, the flowOn placement and the map chain stay as they are. The w1_2 import becomes SupervisorJob. The other files that use the same unclear names need the same treatment. A test should check that callbacks still arrive on the main thread and that one failed child does not cancel mainScope.